The share-score screens decide whether to post to Twitter or Facebook by comparing the share type against bare numbers (3 for Twitter, 0 for Facebook). Nothing ties these numbers to the shared definition of share types, and they are hard to read. Both share activities should refer to the same named share types, with no change in behaviour.

In ShareScoreUpActivity, checkLength shows the character counter only when mShareType == 3, and the btn_share branch of the click handler sends 3 to shareViaTwitter and 0 to shareViaFacebook. ShareScoreCardActivity repeats the same numbers in checkLenth and in the switch in onClickSubmit. The literals are the problem. If the share-type values ever change in SNSSharingUtils, or if a caller passes a value from there, these checks drift apart without any warning. I will use SNSSharingUtils.SHARE_TWITTER and SNSSharingUtils.SHARE_FACEBOOK in both activities rather than defining local constants in each one, because one definition keeps the callers and the receivers in agreement.

This only holds if those constants equal 3 and 0, and I still need to check that in SNSSharingUtils. The switch in onClickSubmit also needs them to be compile-time constants (static final primitives), or the case labels will not compile. Other types still fall through: default in the switch, and nothing in the if/else. The counter note stays as it is, since mCommentLink is not counted. A test should confirm that a Twitter share type still shows the counter and calls the Twitter path, and that a Facebook share type still calls the Facebook path.